In the search results grid, rebinding an ad row stacks a second ad view into the same container. A tap that lands on a row while a new page rebuilds the rows has no position, but it still opens the detail pager. Both should be fixed, and the search test should check both.

Today ImageGridAdapter builds a fresh GGAdview on every bind of an ad row and adds it to holder.adContainer without clearing what is already there. A recycled or rebound holder therefore collects ad views. Its click listener passes getAdapterPosition() straight to onPositionSelected. During a notifyDataSetChanged that value is NO_POSITION, so a tap probably opens the pager at a bogus index. In the ad bind I clear the container first, which keeps one ad per holder and still loads a fresh ad. In the click handler I ignore the tap when there is no position. I check at tap time, not at bind time, because the comment says positions are read at tap time to follow inserts.

SecondaryImageAdapter and HistoryAdapter read the position the same way, so they get the same guard. For history, the ad-session click count stays ahead of the guard. In SearchTest I create an ad-row holder, bind it twice at position 10, and assert that adContainer has one child. Then I take the holder at position 0, call notifyDataSetChanged, tap it, and assert that the pager is still GONE.